The result-listener interface for UPnP actions names its callbacks `onSuccess2` and `onFailure2`. The trailing "2" has no meaning and makes every implementation and call site harder to read. The methods should be called plainly `onSuccess` and `onFailure`, with behaviour left as it is.

Right now `ActionResultListener` declares `onSuccess2(ActionInvocation)` and `onFailure2(ActionInvocation, int, String)`. Every action callback calls into these names: Play, Pause, Stop, Seek, SetUri, GetVolume and SetVolume. So do the direct `onSuccess2(null)` calls in `DmcViewActivity`, which fire when the controller's state is already 2 or 1. `PlayActionCallback` implements both methods and switches on `mode`, logging in each branch. The suffix explains nothing, and it probably confuses anyone looking for the normal success/failure hooks. I'm renaming the methods, not adding plain-named wrappers that forward to the old ones, because two parallel names would keep the clutter.

Since this is an interface rename, every implementer and every caller has to change together or the build breaks. That includes `PlayActionCallback` here, the callback classes, `DmcViewActivity`, and probably other listeners I still need to search for. I'm also renaming the failure parameter from `str` to `msg` for clarity. The bodies stay the same, including the `mode` switch, the state assignments before notification, and the null invocation passed when already in the target state. A compile covers most of it. A test could check that a Play success still sets state 1 before `onSuccess` fires.